The ActionTask dispatcher no longer compiles against the current codebase. It depends on things that have moved or changed shape. It imports a project-local DividerItemDecoration and a setPermissionState helper from the locations UI package. It calls isConfigLoaded() as a method. It focuses through an unclear FocusRequester.b() call. ActionTask should build again while keeping its behaviour: the notification-count message, clearing the permission flag before opening the app's settings page, and requesting focus only when the flag is true.

ActionTask switches on kind and casts target and argument to the expected types. Several branches now reach for APIs that no longer line up. The config branch calls target.isConfigLoaded() as a function. The surrounding code probably exposes it as a Kotlin property now, so I read it as isConfigLoaded without parentheses. The settings branch calls setPermissionState to set a MutableState<Boolean> to false, but that helper is being dropped from the locations package. The focus branch calls FocusRequester.b(), a name that is unclear and that the Compose API does not offer. The public call there is requestFocus().

For the permission flag, I assign value = false on the MutableState directly instead of moving the helper somewhere else. The helper did nothing more than that assignment, and the comment about clearing the flag before leaving the app stays true. I point DividerItemDecoration at androidx.recyclerview.widget, since the local class under the widget package appears to be going away. I still need to check that any other use of DividerItemDecoration in this file fits the AndroidX constructor, which takes a context and an orientation. Other callers of setPermissionState and of the old widget class in other files need the same update.

Tests should pin down three things. The permission kind leaves the state false and launches an intent whose URI uses the "package" scheme with the app's package name. The focus kind calls requestFocus only when target.value is true. The config kind builds its message with a count of 0 when the config is not loaded.